The prayer-times background service misbehaves over time. Every restart of the service starts another copy of the 12-hour prayer refresh and the daily hadith, dua, Quran dua and aayah rotations, and none of them stop when the service is destroyed. Auto-silence and daily notification alarms whose time has already passed today go off at once instead of at the next real time. Turning on Asr auto-silence mutes the phone immediately rather than at Asr. Turning it off can leave its alarm in place. Location updates also never seem to start. The service should run each job exactly once and fire alarms at the right time.

Right now `onCreate` starts `updatePrayerTimesAfterInterval` and the four daily value updaters, and `onStartCommand` starts all five again. Each of these methods creates a fresh `new Handler()` and posts a delayed runnable that reposts itself. The service returns START_STICKY, so `onStartCommand` can run many times over the service's life. Each call adds another self-repeating chain, and nothing ever removes the old ones. Even one start gives two chains, because `onCreate` and `onStartCommand` both run. The rotation values would then advance more than once per period, and the prayer alarms would be recomputed more often than intended. `onDestroy` only stops location updates and leaves every posted runnable alive.

I could add a guard flag so the chains start only once, but that still leaves runnables running after the service is gone. I would rather keep one `Handler` as a field and have all five methods post on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and end every chain at once. I start the chains only in `onCreate`, which runs once per service instance. `onStartCommand` keeps calling `setPushNotificationRepeatingAlarm` and `setPushNotificationRepeatingFridayAlarm`, since those replace existing PendingIntents rather than pile up. I also update the comments so they say where the chains start and when they end.

The auto-silence times for Fajar, Dhuhar, Asr, Maghrib and Isha are built from today's prayer times and handed to `setRepeating`. If that moment has already passed, AlarmManager fires right away, so the ringer could go silent when it shouldn't. Each calendar needs to move forward one day when it is earlier than `System.currentTimeMillis()`. One day is enough there because the times are computed for today. The daily notification is different. It reads `DAILY_NOTIFICATION_TIME_KEY` from preferences, and that value may be several days old. For that one I loop, adding a day until the time is in the future.

The Asr branch has two separate bugs. When auto-silence is on, it calls `setRingerMode(RINGER_MODE_SILENT)` at scheduling time, guarded by policy access, so the phone goes silent whenever alarms are rescheduled. Asr should behave like the other prayers and just register alarm 400, leaving the receiver to act when it fires. When auto-silence is off, `setRingerMode(RINGER_MODE_NORMAL)` comes before `cancelAlarmIfExists` inside the try. A SecurityException from the ringer call therefore skips the cancel and leaves alarm 400 running. Putting the cancel first makes the cancel happen no matter what.

The location client is built with connection callbacks but never connected, so `onConnected` probably never runs and location updates never begin. Calling `connect()` right after `build()` fixes that. I still need to check that `onConnected` and `stopLocationUpdates` handle the connected state sensibly, and how this behaves when the location picker method is not automatic.

Tests should check several things. Starting the service and delivering several `onStartCommand` calls should leave one pending runnable per chain, and after `onDestroy` there should be none. An auto-silence time earlier than now should be scheduled for tomorrow, and a stored notification time days in the past should come out as the next future occurrence. Enabling Asr auto-silence should not change the ringer mode. With Asr off and `setRingerMode` throwing SecurityException, alarm 400 should still be cancelled.